On the edit space screen, backing out of the camera or the crop screen without finishing still acts as if it succeeded. The cover gets redrawn from a stale or empty image uri, or a crop is started on a photo that was never taken. Cancelling should leave the current cover untouched.

In onActivityResult the cover-image switch runs for every request code and ignores resultCode for 100 and 101. Case 100 always passes coverController.getImageUri() to ImageLoader and displays it in spaceCover. Case 101 always calls coverController.startCrop on that same uri. When the user cancels the camera, the uri probably points to a file that was never written, or to nothing at all. So we either show a broken cover or open a cropper on an empty file. Case 102 already checks resultCode == RESULT_OK and data != null, so I am making 100 and 101 follow the same pattern.

I am only adding a RESULT_OK check, not a null check on data. Both flows read the controller's own uri rather than the returned intent, and camera results often come back with null data. I am also updating the comment to say these cases act only on success. A test should show that a RESULT_CANCELED result for 100 or 101 neither displays an image nor starts a crop, while RESULT_OK still does both.